The graffiti and wallpaper tests pre-grant the image-reading permission before tapping save. The app's real runtime permission request and the user's grant or refusal are never exercised. The tests should answer that request the way a user would and check both outcomes.

Today GraffitiTest grants READ_MEDIA_IMAGES on the shadow application right before ivSave.performClick(), so the save path always finds the permission already held. The denial test never grants it. It only checks that no saving dialog appears and that nothing is saved. Neither test exercises the step where the app asks, which probably goes through utilcode's permission screen, UtilsTransActivity. I will give the shared Ui helper a way to answer that request. It starts the activity the click launched, checks that READ_MEDIA_IMAGES was requested, delivers granted or denied results, and asserts that the screen finishes.

In GraffitiTest I will call that helper with true straight after the save click, replacing the pre-grant that used to come before it. In the denial test I will call it with false before idle(). The android.Manifest import then goes unused. The assertions should still pin down the outcomes: a showing saving dialog that later closes after a grant, and after a refusal the sizes dialog stays the latest dialog and the saved list stays empty. WallpaperTest needs the same treatment.